The font texture is set up with a mipmap filter on the magnification side and plain filtering on minification. The generated mipmaps are never used when text is drawn small, so small text probably aliases or shimmers. The font should get mipmapped minification, with plain filtering when magnified, as the comment intends.

Right now the font's TextureParameter sets magFilter to TextureFilter.MipMapLinearNearest and minFilter to the shared filter, and turns on genMipMaps. A mipmap filter only makes sense for minification, because magnification samples the base level anyway. So the mipmaps are generated but never sampled when glyphs are scaled down, and the mag setting is probably treated as plain filtering or ignored, depending on the backend. The comment also says "mag filter", which is what made the swap easy to miss.

The fix is to swap the two assignments, giving minFilter MipMapLinearNearest and magFilter the shared filter, and to correct the comment to say "min filter". I keep genMipMaps true, since the min filter now depends on it. The other textures keep param with the shared filter on both axes. A test should check that the loaded font texture reports a mipmap min filter, a non-mipmap mag filter, and has mipmaps.